When changing a room's mode fails because the owner has disbanded the room (error 30037), nothing appears: the user gets no explanation. The same silence affects the other refusal codes. Users should see a dialog that states the reason, so they understand why the change did not happen.

Today, showError in BaseRoomModeSelectionCreateFragment matches the recognised update codes 30037, 30034, 30035 and 30036 and calls NormalCommonDialog.create with the matching string, such as owner_room_disband. It then returns early. Codes 30039 to 30041 do the same with the server's message. Judging by the name, create probably only builds the dialog and never displays it. The early return also keeps the base class from showing anything, so the error is swallowed. The fix is to call NormalCommonDialog.createAndShow in every one of these branches. I prefer that to dropping the returns and letting the base class handle the errors, because each code is meant to show its own specific text.

In RoomDivideScreensTest I want a test that pins this down for 30037. It answers the mode/check request with that code and opens the mode picker for changing room 6. It waits until tvConfirm on the first normal-mode page has a click listener, then taps it. It then asserts that a dialog on the page contains the owner_room_disband text.